The recent-search loader no longer lines up with the shared gateway and result APIs. Those now expose recent searches and trending news items as Kotlin properties, and report success as an `isSuccess` flag. The loader should read them that way so the module compiles and behaves as before.

Right now `RecentSearchLoader` builds its streams by calling `recentSearchGateway.getRecentSearches()` and `recentSearchTrendingDetailGateway.getNewsItems()`. When combining results it branches on `translationResult.success`. The gateway and `DataResult` APIs are being reshaped across the project to use Kotlin-style names, and other callers are being renamed in the same sweep, for example the presenter's loading calls. So these call sites no longer match. I'll switch them to the `recentSearches` and `newsItems` properties and to `isSuccess`.

The combine logic itself should stay untouched: the same three streams, the same branch into `buildSuccessResult` with the three data payloads. This is purely a rename. I don't add local adapters or keep the old getter names, because that would split the API in two. I still need to check that every other user of these gateways and of `DataResult.success` is updated. A test should confirm that a successful translation result still yields a success built from all three payloads, and that a failing one still takes the other branch.